PinActions no longer compiles against the current feedback and storage helpers. It calls toast and storage methods that the helpers do not offer under those names. It should build again, keep showing the empty-name toast when a pin is renamed, and keep building pin share links.

In the rename dialog's positive handler, PinActions calls renamePin when the entered value is non-empty. Otherwise it shows a toast through MessageFactory.createToast().withMessage(StringRes.share_pin_name_empty). The share-link builder joins shareBaseUrl, "app/", StorageUtils.getEventId(), point.a, point.b and the pin name. Its comment calls that segment the eventId. Elsewhere the codebase is settling on the ToastBuilder calls setTextResId for string resources and setText for literal strings. Storage identifiers go through StorageUtils.getPid(), as the claim URL in CertificateClaimFragment now does.

The fix is to use setTextResId for the resource message and getPid() for the path segment. I am not adding a compatibility alias, because the other callers are moving to the same names. The link shape stays the same except for the source of that segment. The comment still says "eventId", which is worth a look. I should confirm that getPid() returns the value the share route expects in that segment. A test should check the generated URL format and that an empty name still shows the toast.